The "my purchased orders" screen sometimes acts on the wrong order. If the list changes while a payment, delete or receipt confirmation is in flight, for example after a refresh or another removal, the result lands on whatever order now sits at the old position. After a payment the wrong order can be reported as paid, and the pending order is lost entirely if the fragment is recreated while the pay screen is open. A failed load-more also skips that page for good. Results should always reach the order the user actually acted on, and a failed page should load again on the next try.

Today the fragment remembers the list position, not the order. For payment, onPayOrder stores payPosition. When the pay screen returns with result code 4200, onActivityResult reads myBuyProductsModels.get(payPosition).getID() and passes that to MyBuyProductsActivity.instance.onPayResult. deleteOrder captures the ID for the request path, but on success it calls myBuyProductsModels.remove(position) and notifyItemRemoved(position) on the original position. confirmShouHuo sends the right orderID, then looks up myBuyProductsModels.get(position) again inside the success callback.

The cause is the same in all three places. A position is only valid for the list as it stood when the user tapped. Between the tap and the callback the list can be refreshed, paged or shortened by another delete. Then the index points at a different order, or past the end. The pay flow has a second problem: payPosition is a plain field. If the fragment is destroyed and recreated while PayActivity is in front, the field is gone when the result comes back.

My fix is to capture the order ID when the action starts and use only that ID afterwards. For payment I add a payOrderId field, set it in onPayOrder next to payPosition, and pass it straight to onPayResult. I save it in onSaveInstanceState and restore it in onCreate, so it survives recreation. I leave payPosition in place because payOrder(position) still takes it.

For confirmShouHuo, a final local orderId serves both the request and the success callback. For delete, I make orderId final and, on success, search the list for a matching getID() and remove that row at its current index. If no row matches, because a refresh already dropped it, nothing is removed. That is better than removing someone else's row or throwing an index error. I considered looking the position up again before each callback instead, but keeping the ID is simpler and doesn't depend on the adapter staying in sync. One edge case: getID() could return null, and the equals call would then throw, so it is worth checking whether IDs can ever be null.

For paging, onLoadMore increments start before calling getOrders, so a failed request leaves start one page ahead and the next load-more skips a page. In getOrders I capture the requested page in a final local, page. In onFailure I decrement start only if start still equals page and page is above 1. The equality check stops an older failed call from undoing a newer request. The lower bound keeps a failed first-page refresh from pushing start below the first page. I also update the onLoadMore comment so it says a failed page is retried.

Tests should cover several cases:
- Start a payment, change or reorder the list, return 4200, and check that onPayResult gets the original order's ID.
- Do the same across fragment recreation, with payOrderId restored from the saved state.
- Delete an order, let a refresh shift the list before success arrives, and check that the right row is removed, or none if it is gone.
- Confirm receipt after the list shifts, and check that onQueRenShouHuo gets the original ID.
- Fail a load-more, and check that the next load-more asks for the same pageIndex.
- Fail a first-page refresh, and check that start doesn't drop.